The locale group handed to shape and blob resources is still typed as the old application-group class. Other code in the codec package now exposes LocaleContext for this role. BlobResource should accept the new context so that callers holding a LocaleContext can construct blob resources without casts and the drawing package keeps compiling.

BlobResource's convenience constructor takes an ApplicationGroup and passes it to PatternResources.lockAndGetResources twice. It uses the result to fetch the string and the blob for rscId, then delegates to the main constructor with the guid and kind. The group type is being replaced across the codec package by LocaleContext. ShapeResources.getResources, WeightTable.getWeightTable, ColorCountingGraphics and the getGroup methods on BaseView2 and ViewAdapter all switch to it. So this constructor has to follow, or callers passing a view's getGroup() result no longer type-check. I only change the import and the parameter type and keep the name appGroup. The behavior is unchanged, and a parameter rename would add noise.

PatternResources.lockAndGetResources must accept LocaleContext as well, which still needs a look. The constructor's callers need checking too. A null group probably remains allowed, as it does in ShapeResources.getResources. A test should construct a BlobResource from a LocaleContext and check that the string and blob match what PatternResources returns for that rscId.